The location tracker and the download helper are being reworked so that their accessors for status, location change events, settings change events, last settings and last cached location are declared as plain functions rather than getter-backed properties. Once that lands, the presenters that read these values with property syntax stop compiling. The all-locations map presenter and the other presenters need to keep working exactly as before against the reworked APIs. Nothing in behaviour should change.

In the all-locations map presenter, the code reads downloadHelper.status in attach and in onSearchMenuClick. It also subscribes to _userLocationTracker.userLocationChangeEvents and deviceLocationSettingsChangeEvents. This property syntax works only because Kotlin maps Java-style getters to synthetic properties. The tracker and helper are probably moving to Kotlin, or to interfaces whose members are declared as getX() functions. Kotlin gives no synthetic property access for Kotlin-declared functions, so each call site has to call the method explicitly. I could add real val properties to those types so callers stay as they are. But the reworked types already use the function form, and the other presenters read the same accessors, so keeping both forms would duplicate the API.

The fix is mechanical. In this presenter I call getStatus(), getUserLocationChangeEvents() and getDeviceLocationSettingsChangeEvents(). The scheduler chains, the isInProgress check and the subscriptions stay exactly as they are. The same rename is needed in LocationActionsPresenter and LocationsListPresenter, along with getLastLocationSettings() in both and getLastCachedLocation() in LocationsListPresenter. I also still need to check for any other callers, Java or Kotlin, in the rest of the project. There is no behavioural edge case, because each call reaches the same getter as before. Compiling is the main check. The existing presenter tests should pass unchanged, and any mocks that stub these accessors should keep working against the function names.